In the bookshelf fragment, the routine that prunes database rows missing from the in-memory bookshelf uses a counter named `isContain`. The name reads like a yes/no "contains" flag, but the value actually counts ids that do not match. That makes the deletion condition easy to misread. Give it an accurate name without changing what gets deleted.

The method loads every stored book with `searchAllBookByNewTime`. It only continues when the database holds more rows than `container.getBookShelf()`. For each stored book it counts how many container entries have a different book id, and calls `newDeleteByBookId` when that count equals the container size, meaning no id matched. The counter is called `isContain`, which suggests a boolean "found" flag, the opposite of what it holds. Someone reading `isContain == size` could easily think it means "contained everywhere". The doc comment above the method uses the same name, so it inherits the confusion.

I could rewrite the inner loop as a found flag with an early break, which would probably be logically equivalent. I'll keep this to a pure rename to `mismatchCount` so behavior cannot shift. That means the equal-count case still removes nothing, and the flow of the loop stays exactly as it is. The javadoc reference has to be renamed too. A test should pin down that container A, B against database A, B, C deletes only C, and that equal sizes delete nothing.